If the user leaves the device search screen while a search runs after tapping "Add device", nothing happens when the search finishes. They should still see "No device was found." and return to the main screen, not come back to a stuck screen.

The existing test types the SSID, clicks btn_search and settles, so the activity stays resumed the whole time. That is why it passes, and it says nothing about a pause during the search. My guess is that the search screen ties its result handling to being in the foreground. It may drop or ignore the end-of-search callback once paused, so the "not found" path that finishes the screen and shows the toast never runs. I still need to check that in the activity and in the search code. The fix should let the end of the search close the screen whatever the lifecycle state, and not rely on resuming to replay it.

In the test I click btn_search directly instead of through the step helper. Then I call callActivityOnPause on host.current() through InstrumentationRegistry before settling, so the pause lands while the search is still running. The test should still require that host.current() ends up as MainActivity and that the latest toast reads "No device was found."